Screens reach the shared variable store in several inconsistent ways: some through `DownloadStateHolder.VariableStore`, some through a bare `VariableStore`, using `values()`, `values`, `variableValues()` or `feedbackValues()`. The variable store should be one standalone object, reached the same way from every screen, so that reading and writing a variable is uniform and easy to follow.

In `renderScreen`, both radio-button branches decide `selected` by looking up `viewObject.variable?.key` in `DownloadStateHolder.VariableStore.values()` and comparing the result to `viewObject.variable?.value`. Because both sides are nullable, a missing key and a null value count as a match. The "left" branch's click goes through `VariableSetterAlt(viewObject)`. The other branch writes straight into the same map with an indexed assignment. I want to keep all of that as it is and only change how the store is reached. I will import `app.state.VariableStore` directly and use its `values` property, since the surrounding code already treats the store as one map and this form is the one the other screens use.

The rename has to happen everywhere at once, or things stop compiling. The dropdown, text field, date and time picker, radio widget, the write lambdas and `InitialValueState` all need the same update. `variableValues()` and `feedbackValues()` go into the same `values` map, so the "feedback" entry now sits next to the screen variables and probably needs a look. A test should check three things: clicking either radio branch stores the screen's value under its key, that value then shows as selected, and a screen with no variable still shows as selected.